The option list's content code has fallen out of step with the shared compose helpers. Its style local, text style, root modifier scope, text call, empty-slot sentinel and composable-lambda factory are not the ones the sibling lambdas and choice-list components now use. Bring these references into line so the list builds, while keeping the fallback text, indicator and selection behaviour exactly as they are.

Today OptionListContent types the style local as a CompositionLocalMap and the body style as a TextStyleSpec. It pads from Scope2.INSTANCE, draws the empty-options text through TextComposable.render, and builds the indicator with SizeModifiers.composableLambda typed as a DrawScope. It also compares the remembered value against EmptyMarker.INSTANCE. The other compose lambdas now use different references for the same roles. They take the root modifier from rw1.a, the empty sentinel from f00.a, the text call from bk3.b, and ComposableLambdas.composableLambda for lambdas. ChoiceListComponents now declares its style locals as wg0. So this file should use wg0 for the style local, xk3 for the text style, and ComposableLambdaImpl for the indicator lambda, and match those shared references.

The sentinel matters most. The remember block only creates SelectOptionAction when the change check fires or the slot holds the empty marker. If the comparison targets a different object than the one the composer returns for an empty slot, a first composition could skip creating the action. I keep the group key 1437923835, the 16.0f padding, the secondaryText colour and the argument order as they are. Only the references change. A test should check three things: the first composition stores a SelectOptionAction, the fallback text renders with the body style and secondary colour when the list is empty, and the indicator still reflects the selected state.